The login service calls the auth provider's refresh and cancel operations through the unclear names refreshToken2 and cancelToken3, which probably no longer match the provider's API. The service should call the provider's real refresh and cancel methods so it builds and those token lifecycle steps reach the provider.

In LoginServiceImpl, the refresh path deserializes the stored tokenData and passes it to authProvider.refreshToken2 with the request queue. The cancel path calls authProvider.cancelToken3 with tokenEntry.token. Both suffixed names are unclear and probably do not match what AuthProvider declares, so the class likely fails to compile. The same effort is moving other code to conventional names: the TokenParam and TokenResult builders use setX methods, and the gson deserializer implements the real deserialize signature. The smallest fix is to call refreshToken and cancelToken directly. I would not add adapters for the old names, because that keeps the unclear API alive. Before relying on the new calls, I still need to check that AuthProvider and AuthProviderRAE declare refreshToken and cancelToken with these argument types.

The surrounding try blocks stay as they are. An UnsupportedOperationException from the provider is still logged as "Refresh not supported" or "Cancel not supported", and other exceptions go to the general catch. Tests should check three things. First, refresh returns the AuthResponse that the provider's refreshToken produces. Second, cancel delegates to the provider's cancelToken. Third, a provider that throws UnsupportedOperationException is logged and does not fail the call.